The home shell test checks that the tab strip shows the expected tabs. It never checks that the toolbar controls are visible and large enough to tap. If the menu, search, bookmarks or notification bell button were hidden or had zero size, no test would catch it, so users could lose these entry points unnoticed.

HomeShellTest launches HomeActivity, reads the TabLayout's tab texts and compares them with the expected list. It says nothing about the toolbar. Other tests now tap real screen coordinates, for example through the touch helper in SettingsHost, so a control with no drawn area matters. I want the shell test to state plainly that each toolbar control can actually be reached.

After the tab assertion, I will loop over R.id.menuBtn, R.id.searchBtn, R.id.bookmarksBtn and R.id.notificationCounterButton. For each one I find the view on home and assert it is shown with width and height above zero. Checking visibility alone is not enough, because a view can report as shown and still be laid out at zero size. Checking that the view exists is weaker still. If an id is missing, findViewById returns null and the test fails with a null pointer, which is still a failure. The test needs android.view.View imported. I leave tapping and navigation to the feed tests.